On the category detail screen, when the question list request fails (no network, server error), the loading spinner keeps spinning and the list's pull-to-refresh or load-more indicators never stop. The screen should stop showing loading state on failure, so users aren't left stuck. Also make sure the first request runs only after the screen is fully set up.

In onCreate, requestData() is called right after mTag is read. It runs before the progress view is shown, before the click listeners are set, and before mListView is taken from mListPanel. If the response handler runs while mListView is still null, it probably crashes. I'm moving the requestData() call to the end of onCreate so the whole screen, including mListView, is ready before any callback fires. The handler only overrides the success path, and that path is where mProgress is hidden and stopRefresh and stopLoadMore are called. On a failed request nothing clears the loading state.

I'll override onFailure(Throwable, String) in the same handler. It will hide mProgress and call mListView.stopRefresh() and stopLoadMore(), the same way success does. This covers the first load and also later refresh or load-more attempts that fail. I'm not adding an error message or a retry, because the goal is only to clear the stuck loading state. A test should simulate a failed response and check that the progress view is gone and that both list animations have stopped.